The play screen's controllers still read the queue view model's current track and the queue adapter's program-queue flag and current index through Java-style getter and setter calls. The view model and adapter should expose these as Kotlin properties, and every caller on the play screen should use them that way. Behaviour must not change: more-options enablement, queue highlighting and scrolling should work as before.

PlayControlsController reads the current track in three places: the observer that decides whether more-options is enabled, the queue observer that rechecks the current row, and the more-options click handler that looks up the row before opening its context menu. All three call getCurrentTrack() on PlayQueueViewModel. PlayQueueController already reads currentTrack as a property, so the view model is probably moving from a getter method to a property named currentTrack. Once the method goes away, these calls no longer compile. The fix is to switch them to the property. I won't wrap it in a helper; the other controller already uses the property, and one style keeps the two consistent.

The adapter gets the same treatment. setProgramQueue, getCurrentIndex and setCurrentIndex become the programQueue and currentIndex properties. clearCurrentIndex stays a method, and the -1 sentinel check is unchanged. Semantics have to match exactly. In particular, the early return when playQueueSupported is false, and the null-index paths, should behave as before. I still need to look at any other callers of the old accessors across the project. A test should check that more-options follows the current row's hasContextMenu both on a track change and on a queue change, and that the adapter's highlighted index follows currentTrack.